Several string tables in the game's shared resources class have names that do not match their content, which misleads anyone reading the rendering or game logic. The exit-confirmation text is called a generic "screen" table. The pet-sealing reward text is called a price table. The skill-description fragments are called stat types. The adjective list, which is probably used for equipment names, is called personality adjectives. Please rename these tables so each name says what it holds. In-game text, layout and behaviour must stay exactly as they are.

Four arrays in GameResources are named for something other than what they hold. ScreenTexts holds "确认退出" and "返回主菜单？", and GameScreen draws its first entry centred on the black confirm-exit screen. PriceTableTexts opens with "封印灵兽。每个灵兽只可封印１次…" and ends with "封印失败，必须至少携带１个灵兽", so it is the seal-reward dialog text. PageRenderer's case 106 builds the reward-rule table from it, and Inventory uses its entries [2] and [7] when a pet is added. StatTypeTexts holds rows such as {"单体","群体"}, {"物理","魔法"} and {"伤害","回复","强化"}, and Skill stitches these into its description string. PersonalityAdjectives is a flat adjective list that probably feeds equipment naming.

I will rename them to ConfirmExitTexts, SealRewardTexts, SkillDescriptionTexts and EquipAdjectives. I am renaming in place rather than splitting or restructuring the arrays, because the callers index them by fixed positions. In PageRenderer, [2 + i], [5], [6], [7] and [9] are used, and [2 + h.column] is combined with the dialog text. Skill indexes the 2D rows by element and subType - 1. Reordering anything would silently change what appears on screen.

Every reference has to move together: GameScreen, PageRenderer, Inventory, Skill, and whatever other files use these four arrays, in particular the EquipAdjectives users, which I still need to track down. A missed reference fails to compile rather than misbehaving, so the build is the main check. The comment on EquipAdjectives about duplicate adjectives giving non-unique indices still holds and stays. The comment in case 106 describes the tiers in price terms ("costs 20, 15, 12"), which probably deserves a look later. Since contents are untouched, a test should only pin down that the confirm-exit screen, the seal dialog, the pet-added message and skill descriptions render the same strings as before.